Every Robolectric test class that talks to the local web service stub sets it up on its own. Each starts and stops the server in its own @Before/@After methods, spins the main looper in its own polling loop, and borrows sign-in or payment helpers from another test class. That copy-paste makes the tests tedious to write and easy to get subtly wrong. The wanted outcome is one shared fixture for server lifecycle, waiting, sign-up/sign-in and started-activity checks, used the same way by every test.

Right now ApiRequestTest keeps a WebServiceStub field. It starts the stub on port 0 and calls pointAppAt in @Before, and stops it in @After. Its Reply.await polls up to 200 times: it idles the main Looper through Shadows and sleeps 25 ms until called flips, then asserts "no reply". PaymentViewModelTest, PaymentActivityTest and RemoveAdsActivityTest each repeat the same server lifecycle. They also lean on PaymentReceiveActivityTest for signIn, waitFor and pay, and PaymentViewModelTest even builds a guest id through ApiRequestTest.Reply. Test classes depend on each other, and the polling loop appears in several places.

I am putting this in a JUnit rule, MainScreen, because a rule gives the start/stop pairing for free, and the tests can reach the running stub through app.server for toggles like setPaymentsPaid. A shared base class would also work, but it locks each test into one superclass. The waiting loop belongs in AppStart.waitFor. I need to make sure it still fails loudly on timeout, as the old "no reply" assert did, or a hung request would pass silently. Sign-up, sign-in, pay and next() become static or instance helpers on the rule. The old PaymentReceiveActivityTest helpers then probably go away, and that class needs checking. In this file the @Before/@After, the WebServiceStub import and the Looper import can all go, and await reduces to waitFor(() -> called). The existing request tests should keep passing unchanged against the rule-managed server.